The view binding classes in the auth module, such as OtpMaximumAttemptsBinding and the privacy, passcode, passkey, config-row and activity bindings, look up layouts and view IDs through a resource holder other than the module's generated R class. The bindings should resolve against the module's own R class, so layout and ID references stay consistent with the rest of the module.

Today OtpMaximumAttemptsBinding imports com.fenratia.mobile.auth.AuthResources. It inflates AuthResources.layout.sws_fragment_otp_maximum_attempts and, inside the missingId block, reads AuthResources.id.otp_max_attempts_error_banner and then AuthResources.id.otp_max_attempts_submit_btn, each before its own call to ViewBindings.findChildViewById. The binding depends on AuthResources only for those layout and ID constants. If AuthResources is meant to go away or drift from the generated resources, every binding has to point at com.fenratia.mobile.auth.R. The sibling bindings (PrivacyBinding, PasscodeBinding, PasskeyManagementBinding, AuthConfigRowBinding, AuthActivityBinding) need the same swap, so I am doing it in one sweep and not keeping AuthResources as an alias.

The change only touches the import and the qualifier on each constant. The resource names, the lookup order (error banner before submit button, so the banner is the one reported when both are absent) and the inflate-then-attach logic all stay the same. I still need to check that R really has the layout and the IDs with exactly these names, for example sws_passkey_composeView in its odd case. Any other remaining AuthResources uses in the module also need a look. A test should inflate each binding against its layout and confirm bind succeeds. It should also confirm that a missing view still makes bind throw naming the expected ID.